The comment list adapter for tasks is hard to work with. Every image load (attachment images on both sides and both profile pictures) goes through calls with unclear one-letter names instead of the image library's ordinary API. The click handler also uses a listener field name that does not match what the other adapters use. We want this adapter, like the other list and chat adapters being cleaned up, to read and build against the normal Glide calls and the shared listener. Image display, the space-to-%20 handling and the fallback icons should behave exactly as they do now.

Right now, TaskCommentListAdapter loads four kinds of image. On the right it loads the attachment whenever the file looks like an image, plus the sender picture. On the left it does the same for the attachment and the receiver picture. Each load is a chain shaped like j_2.b(context).a(url).b().a(new c_2<Bitmap>() { ... }). Inside, the callback overrides a method called a that takes a Bitmap and a c.a.a.u.g.c_2 animation parameter. The names are unclear, and nobody can tell from them what each step does. I still need to confirm that they resolve against the image library the project actually declares, and I don't want to keep depending on them either way. The onClick handler checks mOnItemClickListener and calls it with the bound item.

The fix is to use the library's readable API directly. The chain reads naturally as Glide.with(context).load(url).asBitmap().into(target), which is the Glide 3 ordering with asBitmap after load. The anonymous target becomes a SimpleTarget<Bitmap> whose onResourceReady receives the bitmap and a GlideAnimation. That signature fits the existing callback's parameter shape: a Bitmap followed by an animation typed as "? super Bitmap". So the bodies can stay exactly as they are. I'm making the same change in MessageChatAdapter, UserListAdapter and FrenchiseUserAdapter, which use the identical pattern, so all four adapters end up consistent.

I'm keeping the custom target rather than switching to a plain into(ImageView). Those callbacks do more than set the bitmap. On a null resource, some of them set a default person icon, and the left attachment does nothing at all. A plain into(ImageView) would lose that distinction. I'm also not moving to the newer Glide request style with different target and transition types. That would change more than the call sites need and would have to match whatever Glide version the build pulls in, so I need to check the dependency declaration before assuming either way.

The listener rename probably follows the field declared in BaseRecyclerAdapter. UserListAdapter moves from clickListener to onItemClickListener in the same way, which points to a single shared name. I still need to look at the base class to confirm the field is called onItemClickListener and is visible to the nested holder. If it isn't, this file won't compile. Other adapters extending the same base may need the same rename.

Edge cases should stay untouched. Attachment names and user picture paths still get only spaces turned into %20, and no other characters are escaped, as the existing comment says. The attachment check still uses the non-short-circuit | over contains("jpg"), "jpeg" and "png" on the file name. Picture loads still run only when getUserPic() is non-empty, and the empty case keeps its default icon. The ButterKnife view-binding classes that reference a short butterknife.b.c_2 helper also need to move to Utils.findRequiredViewAsType. Otherwise these holders won't get their views bound, so I'm treating those files as part of this change.

For tests, I want the project to build against the declared Glide and ButterKnife artifacts. I also want a holder test, or at least a manual check on a device, for a few things. An image attachment with a space in its name should load on both left and right rows. A non-image attachment should not trigger a load. A comment with no user picture should show the person icon. Tapping either attachment image should call the listener with that view and the bound TaskComment. A null listener should be a no-op.